The logout "point" screen no longer builds against the current shared UI helpers, because its calls to the title bar and the click modifier use argument names those helpers no longer accept. It needs to compile again without changing what it does: the same title, back behaviour and image-picker tap.

Right now the screen passes the heading to TitleWeight as title = "注销账号" and makes the image area tappable with Modifier.onClick(enable = true). The shared title bar now names that argument text, and the click modifier now names its flag enabled. The same shift shows up on the sibling logout screens, which now use TitleWeight(text = ...). Because these are named arguments, the old spellings simply fail to resolve. I fix the call sites rather than adding overloads or aliases to the shared components. Other callers are already moving to the new names, and keeping two names for one parameter would only invite drift.

I also add the androidx.compose.ui.unit.times import. Dp arithmetic elsewhere in this file probably needs it, so I'll confirm it is actually used. The lambda bodies stay as they are. Back still pops the navigator and finishes the activity when pop() returns false, a null navigator still does nothing, and tapping the preview still launches imageLauncher. A check should confirm that the screen compiles, that the title shows "注销账号", that back pops or finishes as before, and that tapping the 16:9 preview opens the picker.